The supply-request row for the player's own request still reads its resource type, supply history and Marketplace building id through the old static GameState.ResourceData and GameState.BuildingData accessors. The row should read the same values through GameState's resourceState and buildingState instances, like the rest of the UI now does, so the old accessors stop being needed and the row keeps showing the right amounts.

When the request's name equals GameState.PlayerInfo.selfName, SupplyRequestView takes the resource name and the summed supply history from GameState.ResourceData.getSelfSupplyInfo(). It takes the capacity from HallOfWar's level value for the Marketplace id, which it gets from GameState.BuildingData.toBuildingId. It then clamps the amount to that capacity. Other UI code, such as FillClickListener, ResourceTradePanel and SupplyRequestWindow, is moving to GameState.resourceState and GameState.buildingState. Leaving this view on the old holders would keep them alive for one caller, and it could read from a different source than the fill button does.

I will call GameState.resourceState.getSupplyInfo() for both the type and the history, and GameState.buildingState.toBuildingId for the Marketplace id. The HallOfWar capacity lookup and the clamp stay as they are. FillClickListener still gets its own capacity from MarketplaceBuilding, so that mismatch remains. A test should check that the own row shows the summed amount, clamped to capacity, taken from the new state objects.